The lessons screen's view-state constructors use parameter names that no longer match the current ModuleViewState and LessonsViewState fields, so the mappers and state reducers don't line up with the model. The mapping code needs to follow the current field names so the lessons feature builds and populates its state correctly.

These mappers turn a Module and a CourseModule into a ModuleViewState. Right now they pass named arguments `name` and `lessons`. Each lesson is mapped with toLessonViewState, which gets the module's title or name as its parent label. The ModuleViewState being built here uses `title` and `lessonViewStates`, so the old argument names no longer fit. The reducers have the same problem with LessonsViewState. They still use isBottomSheetOpen, selectedLesson, userMemberships, coverImageUrl and similar names, where the current fields are playingVideo, selectedURL, memberships, thumbnail, and so on.

I'll keep the mapping logic exactly as it is and only rename the named arguments to `title` and `lessonViewStates`. For CourseModule, its `name` feeds `title`. Adding aliases or renaming the view-state fields back would spread churn into the UI, which is probably already reading the new names. A test should confirm that both mappers set title and lessonViewStates correctly, and that every lesson gets the module title passed in.